Building `LoggedInUser` from server responses no longer matches the user model, so this code does not compile. The user-response conversion and the profile-response path both pass constructor arguments the model does not declare. The profile path still uses an older set of fields such as login flag, username/password, expiry date, billing types, addons and pro/disabled flags. A UDP-related flag is also passed that the model does not take. I want every place that builds a logged-in user to compile again and set the fields the model actually has. The paid, unpaid, password-required and multiple-credentials outcomes must stay as they are.

The conversion code in `UserResponse` builds `LoggedInUser` in several branches. An empty `vpnAccounts` list gives an unpaid user with null credentials. More than one account gives `MultipleCredentialsFound`. A single account resolves by `method`: "username" means paid, and anything else means password required. Two further builders produce paid users, one with a decrypted secret and one with a plain password. Every branch passes `isFromUserResponse = true` as the first argument. Two of them also pass `isUDPFound`: true in the unpaid branch, false in the decrypt branch. The model's flag for this is `isMigrated`, and it probably no longer has a UDP flag, so these calls fail. `UserProfileResponse` is further out of date still. It builds `VPNCredentials` with `vpnUsername`/`vpnPassword` instead of `username`/`password`, and it constructs the user from fields that do not exist.

I could keep the model accepting the old names with defaults, but that would carry dead fields in a serialized class. So I align the callers instead. The `UserResponse` paths pass `isMigrated = true`. The profile path passes `isMigrated = false`, `method = "email"`, `uuid = clientId`, an empty `expiryReason`, `billingCycle` and `isTrial`. I drop `isUDPFound` everywhere. Since both branches set it, something may still read it, and I need to check for other readers before removing it for good. `LoggedInUser.vpnAccounts` is typed `MutableList`, while the converters pass the response's list, which is probably a read-only `List`. I widen the field to `List` and will check whether any code mutates it in place.

A test should pin down each conversion outcome. The empty list gives `UnPaidUser` with null credentials, empty strings and `isTrial` 0. Multiple accounts give `MultipleCredentialsFound`. A single "username" account gives `PaidUser`, and any other method gives `PasswordRequired` carrying the account's username. All of these should carry `isMigrated` true. The profile response should give `isMigrated` false, method "email", uuid equal to `clientId`, and credentials taken from `vpnusername` and `password`.